Importing with `-d TRUE` should delete the export zip only when the import really succeeds. Today the overwrite path can hide a failure. When existing File Transfer profiles are chosen for overwriting, they are deleted and the convert runs again. If that second run fails, the tool still judges the import by the first upload. It reports success and deletes the zip, so the profiles are gone from the server and the only copy to retry from is gone too. The failure must be reported and the zip kept.

In `LcpToCcpLoaderImpl`, `handleUploadingToCcp` uploads once. Unless the name policy is SKIP, it then calls `uploadSkippedProfiles`, which deletes the profiles the user picked for overwriting and reruns `uploadConnectionProfiles`. That rerun's result is dropped: `uploadSkippedProfiles` returns void and the method returns the first upload's result. Callers decide success from that result, which includes whether `-d TRUE` deletes the zip. A rerun that fails after the deletes therefore looks like a success.

The fix is to have `uploadSkippedProfiles` return the rerun's result, or the given result when nothing was chosen and no rerun happens. `handleUploadingToCcp` then returns whatever came last. I am not adding a separate flag for the rerun, because the existing result object already carries success or failure and callers already read it. The javadoc comments that describe the old contract need updating too.

Testing this needs a way to fail the second convert only. I plan to let the test runner act at the first overwrite prompt, after the "<OA> Overwrite All" line, before stdin is written. The test's callback deletes the agent's `cm/AFT/data/accounts.xml` there, so the rerun has nothing to convert. The test then checks three things:
- the output contains "There is failure in importing File Transfer connection profiles. "
- the server has no FT profiles left
- the zip still exists

The test also pins down that a clean import with `-d TRUE` deletes the zip. Last, it covers a target with no local FT accounts file to back up: an import with `-cpnp SKIP -d TRUE` should leave the zip in place. Why that run counts as unsuccessful still needs a look in the import flow.